Several identifiers across the app are misspelled. Examples are the builder method `setlight` on `WriteConfig.Builder`, fields such as `tvSeebarStrobe`, `viewWhile` and `mHanlder`, the `ColorType_Linner` constant, `getSpeek`/`setSpeek`, and the `onff` field. These typos make the code harder to read and search, and callers, tests included, have to copy the wrong spellings. The names should be corrected throughout with no change to behaviour: the same frames go out over Bluetooth, and the same labels and values appear on screen.

In this fragment the strobe label is bound to `R.id.tv_seebar_strobe` through a field named `tvSeebarStrobe`. Brightness goes out with `new WriteConfig.Builder().setlight(...)`, both when a colour is picked and from the light seekbar's progress and stop-tracking callbacks. The lowercase `setlight` sits next to `setColor` and `setFlash` and breaks the builder's camelCase. I want the Java names fixed: `tvSeekbarStrobe` for the field and `setLight` for the builder method. The strobe label still shows progress times 5, and the frames carry the same light and flash values.

I am renaming only Java identifiers, not the layout resource IDs. `R.id.tv_seebar_strobe`, `tv_seebar_speed` and `view_while` stay as they are. Renaming them would mean editing the layout XML and every `@Bind` and test lookup that uses them, such as `text(home, R.id.tv_seebar_strobe)`, and that risks breaking bindings for no gain in behaviour. Renaming `setlight` in the builder means every caller has to move with it. Those callers are this fragment, DIYFragment, and the tests in ColorTabsTest, GroupsTest and MainScreenTest. I would also rather not keep a deprecated alias, because a half-renamed API invites the old spelling back.

The same pass covers the other misspellings. `onff` becomes `onOff` on `WriteConfig`. `getSpeek`/`setSpeek` become `getSpeed`/`setSpeed` on `ColorEntity`. `ColorType_Linner` becomes `ColorType_Linear` on `ColorView`. `mHanlder` becomes `mHandler`, and `viewWhile` becomes `viewWhite` in DIYFragment. A rename that misses any call site fails to compile, so the build itself catches most gaps. I still need to grep for reflective or string-based uses, for example any persisted field names in `ColorEntity` that a serializer might read. The existing frame assertions in GroupsTest and ColorTabsTest should pass unchanged with the renamed calls, because they pin the byte layout.